Several callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. In the geocoder, POI and activity-result handlers this makes the logic hard to read and review. Readers want descriptive names that say what each value is, with behaviour left exactly as it is.

In this fragment, onGetPoiDetailResult, onGetGeoCodeResult and onGetReverseGeoCodeResult each take a parameter named arg0. The reverse-geocode handler is the only one with a body, and there arg0 appears several times. It is null-checked, then its getPoiList() is checked for null and for a size greater than 0, and then that list is appended to dataList before the loop that drops the entry matching the currently selected place. Renaming the parameter to result makes that chain read naturally.

This is a pure rename, so the conditions, the append-only behaviour and the first-match removal must stay the same. The same cleanup applies to onGetPoiDetailResult in the search fragment. It also applies to onActivityResult in the nearby-person screen, which becomes requestCode, resultCode and data. I have to watch for shadowing there: that class already has a field named result, so the Intent parameter must not also be called result. Other files probably need the same treatment. A test should only confirm that each handler still behaves as before.